In the live IoT view, tapping retry in the dialog does not behave like a fresh attempt. The earlier retry budget carries over, and the live-status check does not run again. A delayed video task can also still fire after video is stopped or the screen is destroyed. Separately, if the wake request cannot be prepared because no device is known yet, the failure sticks and later wake-ups keep using the broken request. Retry should start clean, nothing should run after stop or teardown, and wake-up should recover once a device is available.

Right now, the dialog's retry branch (case 1) only calls retry(). retryCount is never reset, so a user who runs out of automatic attempts gets fewer or none. checkLive() is also never rerun, so the live-status check does not restart. I'll set retryCount to 0 before retry() and call checkLive() after it. The handler also holds mRunnableVideo. Neither onDestroy() nor stopVideo() removes it, so it can fire after teardown, touching a dead activity or restarting video the user just stopped. Calling mHandler.removeCallbacks(mRunnableVideo) in both places covers that. Removing a callback that isn't queued is harmless.

In toWakeDevice(), mXmWakeBean is built lazily inside a try. If building throws, probably because there is no device yet, the catch only logs the error. The half-built bean stays assigned, so the null check never rebuilds it, and the code still goes on to call onLoading() and wakeupMode(). I'll null the field in the catch and return early. The next call then rebuilds the bean and doesn't send a bad wake request. I'll update the comment on reuse to match. Tests should check three things: retry after exhaustion resets the count and triggers checkLive; no mRunnableVideo runs after stopVideo or onDestroy; and a failed build leaves mXmWakeBean null, sends no wakeup, and a later call with a device succeeds.